On the home screen, if the device is rotated while the search state is open, the navigation button in the top bar does not come back right: it can be missing or out of step with the screen. After a rotation it should still be shown and work as the back arrow out of search. Once search is left it should go back to opening the drawer. A plain rotation must not leave the user stuck in search.

Tapping the search card puts `HomeActivity` into its search state and turns `ibtn_navigation` into a back arrow that leaves search. My reading is that this button state is probably set only in the tap path. When the activity is recreated, the search state itself is likely restored from the saved instance state, but the button's visibility, icon and click behaviour are rebuilt from their defaults. The screen then says "searching" while the button says otherwise. I could avoid recreation by declaring config changes in the manifest, but that hides the problem and still breaks on other recreations such as process death. I prefer to derive the button's state from the restored search state whenever the activity is created.

The test builds `HomeActivity` with an `ActivityController`, taps the search card, calls `recreate()` and settles. It then checks that `ibtn_navigation` is shown. One click on it must bring back `tv_search_alert`, which is the non-search view, and leave the button shown so it can open the drawer again. The test uses the new activity from `controller.get()`, not the old instance.